When reading or writing a cached file fails partway, the cache leaves the file stream open. The open handle leaks, and that matters on a device with limited descriptors. A failed read also returns null bytes, which are then handed straight to deserialization. Streams should be closed on every failure path, and a failed read should make the lookup return null cleanly.

In Cache, readBytes opens a FileInputStream inside the try block and only reaches close on the success path. If an IOException is thrown mid-read, the catch block is empty. The method falls through to the error return, which is null, and the stream is never closed. writeBytes has the same shape: when write or flush throws, the method returns false and the FileOutputStream stays open. Also, the caller just after the existence check passes whatever readBytes returns into deserialize. A null from a failed read therefore goes straight into deserialization instead of being treated as a miss.

My fix is to declare each stream before the try so the catch block can see it. In the catch I close the stream if it is non-null and ignore any second IOException, which keeps the existing return values of null and false. A finally block would also work. Keeping the close in the catch matches the read path in FileCache that changes alongside this. In the caller I check for null bytes and return null before calling deserialize. A test should force a read failure and check that the lookup returns null without an exception. It should also check that a failed write returns false.